Downloading a country does not hold up when the server sends pictures without an ETag. Pictures get requested more than once, some again under an uppercase extension after they have already arrived, and the download may never report that it finished. The download should fetch each picture exactly once, whether or not the response carries an ETag, and should end with the usual "Argentina descargado con éxito" message. City pictures should also land in the country's city folder from the storage helper, for example cordoba.png for Córdoba, so that offline content is found where the app looks for it.

The download tests today check that each stored file is non-empty, that the author picture clorindo_testa.png exists, and that the cities list shows Buenos Aires and Córdoba without the download button. Nothing checks where city pictures end up. Nothing runs a download against a server that leaves out the ETag header either, so a refetch loop or a download that never finishes would go unnoticed.

The picture-saving path probably uses the ETag as a checksum. When the header is missing, it seems to treat the picture as bad and request it again, possibly retrying with an uppercase extension. That needs a look in the image callbacks and HttpHelper. Completion also depends on counting. The total count took 2 off the group sum, and articles with no main image, or with no external storage, still registered an ArticleDownload expecting cant_images pictures that were never requested. Either one can leave current_download short of the total. I am making that total the plain sum, registering 0 expected images when nothing will be fetched, and having FileHelper put country folders under a "COUNTRIES" directory.

For the test, I would rather swap HttpHelper.client for a builder copy with an interceptor than add a server-side switch. The interceptor removes ETag from every response and records the encoded path of each png or jpg request. That tests the real client path with no change to production code. The original client is restored in a finally block so a failure cannot leak into other tests. The fetched list is a synchronized list because callbacks may arrive on OkHttp threads. The path match is case-insensitive, so an uppercase retry is caught too.

The new test logs in as the tourist, opens the first country, taps "DESCARGAR CONTENIDO" and settles. It asserts the success toast, that the recorded paths contain no duplicates (set size equals list size), and that no path contains ".PNG". The duplicate and uppercase assertions print the fetched list as their message so a failure shows what was requested. In the existing test I also assert that cordoba.png is non-empty inside getStorageDirectory(home, ar, Article.ArticleType.CITY). That pins the city folder layout through the helper itself instead of a hard-coded path.